Calling postStringList from a coroutine on the main thread freezes the UI. The network call blocks whatever thread the caller is running on until the response arrives. The request should run off the caller's thread, and the result and error behavior should stay as they are.

Right now postStringList runs the interceptor and tags the request with the List<String> KType. Then it calls okHttpClient.newCall(...).execute() directly in the suspend function. execute() is synchronous, so the coroutine's current thread is held for the whole round trip. If the caller launched from a Main scope, that thread is the UI thread. Being a suspend function doesn't help, because nothing in it actually suspends. I'll wrap only the newCall(...).execute() call in withContext(Dispatchers.IO). That moves the blocking onto a thread pool made for it and leaves the interceptor, setKType and the conversion/try block where they are. I could use enqueue with suspendCancellableCoroutine instead, but that means reworking cancellation and response handling, which is a bigger change than the bug needs.

withContext also checks for cancellation when it switches back. A cancelled scope can then throw after the response is already open, so I should check that the response still gets closed in that case. A test should call the function from a single-threaded dispatcher and assert that execute() runs on a different thread. It should also check that the converted list and any thrown exceptions are the same as before.